The Mintegral mediation adapter only does initialization work on the first call in the process. Every later call returns without calling its callback, even when the first attempt failed because the app key or app ID was missing or the SDK reported an error. A failed setup can therefore never be retried, and later callers are left waiting on a callback that never fires. Later calls should always get an answer, and a failed initialization should not stop a later attempt from trying again.

Right now a static AtomicBoolean named `initialized` is shared by every adapter instance. Judging from the doc comment, the first call claims it and does the work. Any later call skips the whole block and never touches its callback. The flag is never cleared, so it stays claimed after a failure. There are four failure points: a missing appKey (error 101, checked first), a missing appId (102), the SDK's `onInitFail` listener, and the Throwable catch that reports 108. Once any of these fires, every later initialize call does nothing and never calls back.

My fix is to reset the flag to false just before each of those four failure callbacks, so the next call claims it again and repeats the validation and SDK setup. For calls that find the flag already set, I add an else branch that reports `onInitializationSucceeded`, so those callers always hear back. The doc comment needs rewording to describe this. I reset at the failure sites rather than moving the flag to the success listener. Setting it up front is probably what stops two concurrent callers from both starting SDK setup. That also leaves an edge case: a second call made while the first is still running on the UI thread is told it succeeded before the outcome is known. I accept that because the change is narrow.

Tests should check four things. A call with both keys missing fails with 101. A later call with valid keys actually initializes instead of being skipped. A call made after a successful init gets the success callback. A failure from `onInitFail` or from the catch path lets the next call try again.